The Robolectric test classes have drifted and carry import clutter. RulesTest imports assertNull and java.time.Duration, and neither is used. The tracker test spells out java.util.concurrent.TimeUnit in full each time it idles the main looper. Another test file imports android.view.View without using it. I want the tests tidied so the imports match what the code actually uses and the idle calls read cleanly. Test behaviour should stay exactly the same.

In RulesTest, trackerReportsBackgroundOnlyAfterHalfASecondPaused pauses a NewsList activity. It idles the main looper for 100 milliseconds, then resumes and pauses again and idles for 600 milliseconds. After that it collects the log messages under LifecycleTracker.TAG. Both idle calls name java.util.concurrent.TimeUnit in full. Meanwhile the file imports java.time.Duration and assertNull, and it probably uses neither. Duration would also be a poor fit because idleMainLooper here takes a value and a TimeUnit. So I will import TimeUnit and use the short name, and drop the two dead imports. I will not switch to a Duration overload. That would change the call form, depend on which Robolectric API is available, and add nothing.

Before I delete the imports, I still need to check that nothing else in RulesTest calls assertNull or refers to Duration. If anything does, the build fails at once, so compiling will confirm it. The companion test file has an unused android.view.View import, which I drop for the same reason. No assertion or timing changes. The 100 ms and 600 ms idles keep their values, and those are what the half-second background rule depends on. So the existing test stays the pin: it should pass unchanged once the imports are cleaned up.